In the horizontal items strip, a user's selection is lost whenever the first row is rebound, for example after scrolling back to the start. Binding row 0 clicks it again and reports the first item to the listener. The first item should be auto-selected only when nothing else is chosen.

Right now onBindViewHolder calls holder.mainLinear.performClick() every time position 0 is bound. That is meant to select the first item on the initial load and report it to the listener. But RecyclerView rebinds row 0 whenever it scrolls back into view or the adapter is notified. Each rebind fires the click again, which replaces whatever the user picked and sends a spurious selection to the listener. I want the automatic click only when selectedPosition is RecyclerView.NO_POSITION, which means nothing is selected yet, or when row 0 is already the selection, so clicking it again is harmless. The padding logic stays unchanged. I need to check that the click handler updates selectedPosition and that it starts at NO_POSITION; otherwise the guard either never blocks the click on a rebind or blocks the first click.

I also update the class and inline comments to describe the new rule. A test should bind position 0 with nothing selected and expect a single listener callback for item 0. It should then select another row, rebind position 0, and confirm that the selection and the listener are untouched.